On a device whose active network is Ethernet or a VPN, the radio fragments report no internet connection, even though the network works, so streams refuse to play. Ethernet and VPN connections should count as online. A missing connectivity service should still count as offline.

Right now `isConnected` in `Hum_safar_Fragment` first checks for an active network, held in `info`, inside a branch. Then it asks the `ConnectivityManager` separately for the `TYPE_WIFI` and `TYPE_MOBILE` network info and returns true only if one of those is connected or connecting. An Ethernet-only box, such as a TV or a tablet on a dock, has no Wi-Fi or mobile network up, so it reads as offline. The same happens when the active network is a VPN and the check does not pass through the Wi-Fi or mobile entry. I keep the existing structure and extend the return expression: it also accepts `info` when its `getType()` is `TYPE_ETHERNET` or `TYPE_VPN`. That keeps the change small and matches how the other radio fragments need the same fix. It is also why I am not moving to the `NetworkCapabilities` API here.

`info` is reached only after the null and active-network check, so dereferencing it is fine. The javadoc needs rewording so it no longer says Ethernet counts as offline. A test should cover four cases: an active Ethernet network gives true, an active VPN gives true, Wi-Fi and mobile behave as before, and a null manager gives false.